A bill paid at the counter should go to the customer by SMS when SMS delivery is switched on. It does not. The organisation sets its SMS gateway key and picks a bill template in the cloud, and the app's data download brings the key but not the chosen template. So nothing reaches the gateway for a sale to a customer who has a mobile number. The template choice should arrive with the organisation's other SMS settings, and the SMS should go out with that template's wording, addressed to the customer. Shops rely on SMS receipts, so this matters.

Organisation fields reach the app through a mapping table in BL_APP_Management. Each row pairs a field on the host's organisation record with a preference name and a group. The SMS group covers the gateway URL, user, password, sender IDs, APIKey and the promotional counterparts, and that is all. getSMSBillPreferences reads back the gateway URL, user, password, sender ID, APIKey, request method and SEND_SMS_VIA_API. Nothing carries the organisation's SMS template code. After a download, the bill sender probably knows where to send but not which template to fill, so no bill SMS is built. I still need to check exactly how the sender uses these preferences.

The smallest fix follows the existing pattern. I add SMSTemplateCode to the mapping table under the SMS group, keeping the host's field name as the preference name as APIKey does. I also add it to the names getSMSBillPreferences returns, so the sender gets it with the rest of the bill SMS settings. I could look the template up some other way, for example by storing it with the catalogue or keeping a default in the app. But the choice belongs to the organisation, and the organisation record is already the way cloud-side settings flow down. Putting it anywhere else would mean a second sync path for a single value. I also need to look at the sender and the template lookup, because the message has to come out filled in with the customer's name and the shop's name.

The test has to go through the real path. That means changing the organisation record on the host and running DownloadDataTask as DataSyncActivity would. The email-delivery test already does this inline: copy the organisation row, remove the old one, set properties, add it back, force async tasks to run inline and idle the main looper. The SMS test needs the same steps with different fields, so I pull them into a small private helper that takes field and value pairs. The email test then becomes one call. This keeps both tests honest about where the settings come from.

The SMS test loads the host's catalogue so that the templates exist. It sets SMSTemplateCode to INV_SMS_Simple and APIKey to key-1 on the organisation and downloads. It then turns on the SMS switch in AppSettingsActivity. I switch it off and then on so the stored value is written no matter what state it starts in, and I assert that BILL_DELIVERY_SMS is "Y". Next it saves a B2C customer named Asha with a mobile number, puts her on the cart, and pays 80 in cash through PaymentActivity with a 40.00 × 2 cart.

The bill goes out on the app's own thread, so idling the looper alone does not wait for it. I poll the host's SMS_Gateway rows for up to 8 seconds, then assert that exactly one arrived. That catches both "never sent" and "sent twice".

For the content, I check that "to" ends with the customer's mobile rather than matching it exactly, since the number may get a country prefix. I also check that "msg" starts with "Dear Asha, thank you for shopping at Corner Shop. Invoice ". That pins the template choice, the customer's name and the shop's name without depending on the invoice number that follows.